The background download worker no longer builds against the reworked data models and repositories. The sync flag is now exposed under a different property name, and the AI-info synced flag is set through a property instead of a setter. The repository bulk inserts want a mutable list, and several server response lists can now be null. The worker should compile again and keep its current behaviour: everything downloaded is stored marked as already sent. A missing list in a response should be treated as empty instead of crashing the sync, because a failed sync leaves the device without server data.

The worker downloads users, farmers, visits, treatments, transportation, due receipts, addresses, notifications, AI info and the AI graph counts. Each row except the AI graph counts gets marked as coming from the server before it is stored. In storeUser and in the farmer, visit, treatment, transportation, due receipt, address and notification mapping loops, it assigns `sent = true`. For AI info it calls `it.set_synced(1)` on each row. storeFarmers, storeReceipts and storeAddresses pass their read-only `List` straight to the repositories' `insertAll`. The four graph fetches pass `result.successful_ai_month_wise_count` and its siblings directly to the repository insert methods.

After the model rework these calls no longer line up. The boolean flag is reached as `isSent`, and the AI info synced field as the property `is_synced`. I plan to rename each assignment and keep the value the same, so every stored server row is still marked sent or synced. SyncWorkerPro needs the same renames, `isSent` and `is_synced`, along with `username` on Medicine, so both workers stay consistent.

The repositories' `insertAll` now probably takes a `MutableList`. Changing the worker's own helper signatures to `MutableList` would push mutability up through onRetrieveSuccess and the mapping code for no gain. So I prefer to call `toMutableList()` at the point of the call. That is a shallow copy, and it holds the same objects. In the farmer path, the username and sent flag set in the mapping loop still reach the database, because storeFarmers gets those same instances, as the existing comment says.

For nullability, the response types now seem to declare their lists as nullable. In the AI info handler, `isNotEmpty()` becomes `isNullOrEmpty()` negated, so a null list goes down the existing else branch instead of throwing. The `forEach` and `storeAiInfos` calls sit inside the non-empty branch, so the compiler should smart-cast there, but I'll confirm that it does for this property. For the graph counts I'll use `orEmpty()`. One consequence is worth noting. Each graph call deletes its table before inserting, so a null list now clears the stored counts and inserts nothing. Before, the same case would have thrown after the delete had already run inside the `map`. Ending up with an empty table rather than an error seems the better outcome. Skipping the delete on null was the alternative, but then a null reply would behave differently from a real empty reply from the server.

The rest of the worker should stay as it is: the order of requests, the preference flags such as `farmer_profile_ai_info` being set before storing, and the subscription and error callbacks. Other list fields in the response types may also have become nullable. I still need to check the remaining handlers, for visits, treatments, transportation, receipts and notifications, as the build reports them.

For tests, I want to check four things. First, a downloaded farmer, visit, treatment, due receipt and address each end up stored with the sent flag true and the expected username. Second, AI info rows are stored with `is_synced` equal to 1. Third, a response with a null `ai_info_list` takes the else branch and does not crash. Fourth, a null list in any of the four graph responses leaves the matching table empty and the sync keeps going.